The PDI app's MainActivity is used as a shared host that form screens call into, but it is missing things those screens need. They cannot ask whether the current section, or its parent section, is marked not applicable. They cannot get the inspection form being filled in. They cannot load the attachment thumbnails saved offline. Without these the screens fail to build or cannot behave correctly. MainActivity should expose that state and data.

MainActivity keeps a static reference to itself, set in its constructor. It already holds some shared form state, such as googleMapUpdateFields and isOutsideEntityLock, and wraps preference lookups through getPreferenceContext(). The form code in other files now expects more from it. It needs to know whether the current section is marked not applicable and whether the parent section is. It needs the inspection form in progress. It needs offline thumbnails by name. None of this exists yet, so I am adding two public boolean fields, naFlag and parentNAFlag, with getters. Both default to false, so nothing changes until some caller sets them.

I will not store the form in the activity. getInspectionForm delegates to MZDataController.getInstance().getCompleteInspForm(). The navigation already puts the complete form there when it opens a form, and a second copy could drift out of sync. If no form has been opened, this probably returns null, so callers should check for that.

getOfflineImages opens name + ".jpg" from the app's private files using getPreferenceContext(). It decodes the file with BitmapFactory inside try-with-resources, so the stream is always closed. If the file is missing or unreadable, it returns null instead of throwing. BitmapFactory.decodeStream can also return null for bad data, so callers need a null check either way.

A test should cover several cases. Both flags start false. getInspectionForm returns exactly what MZDataController holds. A stored jpg decodes to a bitmap. A missing name gives null.